Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 30 or 25. A reader has to know which Android release each number means. The checks should name their release so the intent reads at a glance, with no change in behaviour.

In the message handler, the floating action button gets the animated sign-to-credit drawable. When SDK_INT is greater than 23, the drawable is cast to AnimatedVectorDrawable and started. Otherwise it is swapped for the static credit-card icon. The literal 23 corresponds to Build.VERSION_CODES.M, so I write the check as greater than M. It must keep the strict greater-than; switching to greater-or-equal would send API 23 into the animated branch. The same treatment applies elsewhere: 30 becomes R, 25 becomes N_MR1, 24 N, 26 O, 31 S, and 22 LOLLIPOP_MR1.

I'm not rewriting the condition as "at least N". That would be equivalent, but keeping the original operator and only naming the constant makes each edit easy to check. Some checks still use literals, and those need a look across the rest of the project. For testing, nothing new is needed beyond confirming that API 23 still takes the static-icon path and API 24 and above animate.